The seckill screen no longer builds against the updated shared code. The paging helper is now reached differently and wants a mutable list. The banner click callback now hands over an untyped item. The rules request on the view model has a different entry point. The screen should compile again and behave as before: tabs and rules load once, paging works, and tapping a banner opens its target.

Right now SecKillActivity calls PageHelper.getInstance().setPage with entity.data as it comes. It sets up the banner with a click lambda typed as SuperBannerEntity?, and it asks for the rules with viewModel.getSecKillRule(). The paging helper probably now exposes a singleton `instance` property and expects a MutableList. The banner's OnBannerListener now passes the item as Any?. So all three call sites break. The fix is to switch to PageHelper.instance and pass entity.data.toMutableList(). That copy is fine because the helper only fills the adapter and returns the page number, which we still assign back to `page`. In the banner lambda I accept Any? and cast to SuperBannerEntity? before calling H5JumpUtils.setOnBannerClick. The nullable cast keeps a null item from throwing. The adapter only ever receives superEntityList, so the cast should hold.

The rules call moves to getSecKillRule_2(). The name is unclear, so I still need to check that it feeds the same LiveData the rules observer uses. Other screens that page through PageHelper, and HomePokemonFragment with its banner, already have the same edits. A test should check that the first and later pages still append and advance `page`, and that a banner tap still navigates.